Messages fetched from the server during a chat sync never appear in the chat screen or in the session lists. The sync stores them in per-group message tables, while the chat screen and session lists read the main chat table by conversation. Direct messages are also filed under the group instead of under the other person. Synced chat and live messages should land in the chat table under the conversation the chat screen uses: the group's number for group messages, the other person's id for person-to-person ones. Open views should refresh when a sync finishes.

Today `saveMessages` in `ChatSyncHelper` sends each message to a URI picked by `uriOf(groupId)`. That is the plain `IM_URI` when `getImTableName` gives null. Otherwise it is `IM_URI` with "gno/<group>" appended, which the class comment describes as a per-group table "IMMsg_{group}". For each message the sync deletes any existing row with the same msgId and userId at that URI. It skips the insert when the status is "d". It remembers the URI right after the delete, even for "d" messages; otherwise it writes the row with `gno` set to the group id, and after the loop it notifies every URI it touched. Nothing sets `cId`.

The readers don't match this. `MessageListLoader`, which backs the chat screen, and the session lists work from the chat table IMMsg keyed by conversation. `ChatFragment` names a conversation by "chat_user_id": a group's number for group chat, the person's id for one-to-one chat. So synced rows sit in a table nobody reads. Even if they were in the right table, a direct message is filed under its group and not under the other person.

The code suggests an easy fix: keep the `uriOf` routing and add a `cId` column. That still leaves rows in per-group tables the chat screen never queries. Instead I'll drop the routing and write everything to `IM_URI`. I'll add a helper that works out the conversation id:
- If `getToUsers()` is null or empty, the message is for the group, so the id is `getGroupId()`.
- Otherwise it is person-to-person. If I am the sender (my userId equals the sender's id as a string), the conversation is the first recipient's id. If not, it is the sender's id.

I'll put that id in both `gno` and `cId`, which is what the readers look up. The delete by msgId and userId now runs on the one table, so a re-synced or deleted message replaces or removes its single copy there. With one URI, the set of changed URIs is no longer needed, and a single `notifyChange(IM_URI)` after the loop does the job. The class comment has to change to describe the chat table instead of per-group tables.

Some edge cases:
- A message I send to several people is filed under the first recipient only.
- When the sender id is null, the conversation id comes out null. That case still needs a look.
- Rows written earlier into the per-group tables are left where they are. Whether anything still reads or cleans them up is probably worth checking.
- I also need to confirm that the IMMsg provider accepts `cId` on an insert to the base URI.

A test should sync a small batch and check the stored `gno`/`cId`:
- a group message gets the group number;
- a direct message from someone else gets the sender's id;
- a direct message I sent gets the recipient's id;
- a message with status "d" removes its existing row and inserts nothing;
- re-syncing the same msgId leaves one row;
- a single change notification fires on `IM_URI`.